The class behind the "Done" button on the picker sheets and in Settings has a generic, misleading name. Its field suggests arbitrary content, and the labels it uses are described as icons. Readers of the screen code cannot tell that these call sites render a Done button that invokes a close callback. Names should say what these are.

Today ScreenContent2 takes an H1.a_2 it calls $content plus a $classId. Both branches pass that callback as the first argument of I.E0_2.f, with a label from ActionIcons: primaryIcon for variant 0, secondaryIcon otherwise. So the callback is really an onClick, and the trailing argument is the button's text content. In GroupSectionContent the comment even says ScreenContent2 "receives onBack". I am renaming the class to DoneButton and the field to $onClick. I am also moving the two labels into a DoneLabels holder: sheetLabel for the picker sheets and settingsLabel for Settings.

This is a pure rename. The classId values (0 here, 1 in WorkoutScreenLambda's settings scaffold), the group keys and the flags passed to ScreenScaffold all stay as they are. Both call sites must be updated together, and the comment here needs fixing. Any remaining references to the ActionIcons fields still need a look. A test only needs to confirm that both screens still show the Done label and fire the callback.